When a Wangao remote upgrade hits a problem, the task is left hanging. A block reply that does not match the block just sent simply stops the transfer. A failure reply raises an error and nothing else happens. In both cases no status is recorded. Such upgrades should end as failed, with status 5. A failed meter read should still reach its own step, so that the meter itself is marked with status 5.

Right now `processUpgrade` compares `last_cmd_data` with `fIndex`. On a mismatch it logs the error and returns. No resend and no status change happen, so the stored task stays where it was. In `execute`, an "F" result throws `InheExceptionBase` with the reply's data. That exception is caught below, so no step runs and nothing records the failure. Both paths should call `finish(rootJson)`, which is meant to end the upgrade with status 5. I still need to confirm that `finish` in this class records "5" and clears the cached task. Some other vendors are moving their `finish` from "4" to "5". On an "F" reply I keep the throw after `finish`, so the device's error code is still logged by the existing catch.

The exception is a meter read, `head[2]` equal to "5". That reply should skip this early exit and go on to `processUpgrade5`, which gives the meter status 5. This matches how the other vendor classes now exempt their own step 6. I'll check that `processUpgrade5` actually handles an "F" result. A test should pin down three things. A mismatched block reply ends the task with status 5. An "F" reply at any step except 5 does the same. An "F" reply at step 5 calls `processUpgrade5` rather than `finish`.